The profile-editing screen misbehaves in several ways. On devices where the phone-state permission is denied, opening the edit view still reads the device ID, which can crash it. Each time edit is opened, another broadcast receiver gets registered on top of the old one. A refused profile update is never reported to the user as a failure. After a photo is captured, the crop step loses track of the image it is working on. All four should behave correctly so that editing a profile works reliably.

The fragment requests READ_PHONE_STATE, but then calls tManager.getDeviceId() whether or not the permission was granted. On newer Android versions that call throws without the permission. I'll only read the device ID when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. If it isn't granted, imei keeps whatever the code already assigns it, and the rest of the edit flow carries on. In the edit click path, a new broadcastlistener is created and registered every time, and the previous one is never unregistered. So I'll unregister any existing receiver before replacing it. That is the same guard the other fragments that register receivers need. The "/updateUser" branch compares the JSONObject itself to "NOT", which can never be true, so a refusal always falls through to the success branch. The server's status field is what carries that answer. I'll use optString("status") so that a missing key yields an empty string rather than throwing.

In the camera path, the saved file's Uri is passed straight into the crop intent, but mImageCaptureUri is never set. Any later code that relies on it probably sees a stale or null value. I'll store the Uri in mImageCaptureUri first and pass that to the intent. A test should open the profile, deny READ_PHONE_STATE, and click update. It should then check that the form still loads. Next it should send an "/updateUser" broadcast whose status is "NOT" and assert that the "You Unable to Updated" toast appears and the success path does not run.